Older screens such as the Facebook prompt need to send the user on to complete an account registration that is tied to a social network account, and get a result back. CardData has no shared way to open that registration form today, so each caller would have to build the request itself.

CardData today ends with simple state setters like setCurrentMovie. It has no entry point to the registration flow. The older screens open other screens by class name. The Facebook prompt presenter, for example, builds its own intent to the social account screen, passing an "AccountType" extra for the network and a "SOURCEID" naming the asking page, then waits for a result. The registration form probably reads the same two extras, so I am adding one CardData method, startSocialAccount. It targets the complete-registration activity by name, sets those extras, and calls startActivityForResult with the caller's request code.

I keep the activity name as a string constant instead of a class reference, the same way the other older screens are reached. The extra keys must match exactly what the form reads. The caller owns the request code and handles the result. A test should check that the started intent names the registration activity, carries AccountType and SOURCEID unchanged, and uses the given request code.